The accounts list screen has small readability problems that make it harder to maintain. It carries casts that do nothing, an unused import, an input-type call that passes a bare 0 where a named constant would make the intent obvious, and a variable called returnIntent in the row click handler even though that intent opens a new screen rather than returning a result. Sibling screens are getting the same kind of tidy-up. The screen's behaviour must stay exactly the same, including the payload the account detail screen receives.

The accounts fragment looks up the clear-search view and casts it to ImageView, and that cast is the only reason ImageView is imported. The search task passes a literal 0 to searchView.setInputType so the keyboard stays closed while the request runs, and only the comment beside it explains what 0 means. getAsList casts the result of prop.getProperty to String, which it already returns. The list click listener builds an Intent called returnIntent and passes it to startActivity, never to setResult, so the name suggests a result flow that does not exist.

I will drop the redundant casts and the ImageView import, replace the 0 with InputType.TYPE_NULL, and rename returnIntent to intent. TYPE_NULL has the value 0, so behaviour does not change. The constant also fits the existing comment and the later reset to a text input type in onPostExecute. Before I drop the clearSearchView cast, I need to confirm the field is declared as a plain View. If it is declared as ImageView, the cast has to stay, or the field type has to change. I also need to check whether android.text.InputType is already imported, and add it if not. The other screens are getting matching renames and casts removed, and the accounts fragment should follow the same style.

Nothing here touches the data flow. The "result_detail" extra keeps its key and its ArrayList of HashMaps, and the (HashMap) cast on each map stays, because the comment ties it to putExtra accepting the list as Serializable. Compiling the project is the main check. A quick manual pass should confirm that the keyboard still stays closed during a search and opens again afterwards, and that tapping an account still opens RequestAccount with the same details.